Our presenters all extend a common base whose name, PlaceholderBaseFragment, suggests a fragment, yet it has no members and is not a Fragment or BaseFragment. The misleading name confuses readers about what these presenter classes are. The base class should carry a name that says it is a presenter base.

Right now QuickFollowUpPresenter extends PlaceholderBaseFragment, an empty abstract class in com.zenrovel.topden.ui that extends neither Fragment nor BaseFragment. Its name is simply misleading: everyone who subclasses it is a presenter holding a view reference. Nothing in these presenters depends on fragment behaviour, because the base has no members, so renaming it changes no behaviour at all. I rename the class to BasePresenter in the same package instead of deleting it, since a shared type keeps a single place to add presenter lifecycle helpers later.

The rename means every subclass needs its import and extends clause updated. That covers this presenter plus FollowUpPresenter, NewFriendPresenter, BookTagPresenter, the follow-up plan, template and quick-add presenters, and the group list and detail presenters. I still need a project-wide search for any remaining reference to the old name. No new test is needed; a clean compile is the check.